Every Robolectric test in the app builds HomeActivity itself, idles the main looper by hand after each click, and sets up the runner and utilcode on its own. The launcher tab test repeats this same boilerplate. It should use the shared way of opening the launcher and tapping views, so each test reads as user steps and stays consistent with the others.

Right now HomeActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It repeats that idle after performClick on tvFiles. TextDistTest and BirthdayTest carry their own copies of the same steps. I am moving those into a common base, AppTestBase. Its static home() opens the launcher and idles, and click(view) performs the click and then idles. For this test I only need those two helpers. I import them statically so I don't have to change the class declaration. The class keeps its own @RunWith(RobolectricTestRunner.class) and keeps the tab assertions exactly as they are.

Once the helpers are in use, the Robolectric, Looper and shadowOf imports in this file become unused, so they go. I need to confirm that the behavior stays the same. The fragments list and the isVisible, isHidden and isSelected checks should run against the same idled state as before, because home() and click() each idle once, the same as the inline code does now. The test should still pin down that the tools tab is shown and selected first, and that tapping tvFiles makes the files tab visible and selected while tools is hidden.